The test that guards our pinned resource id tables checks the wrong thing. For each table it resolves the pinned number back to a type name and entry name and compares those to the field name. A number could name the right entry and still not be the id the resource table gives that name. What we want is for every pinned number to equal the id the generated R class assigns to the same name. The string check should also still confirm the real text loads. If the ids drift, lookups break quietly, so the test must catch it.

Right now assertTableNamesItsResources takes every static int field of a table such as StringResourceIds3, LayoutIds7, DrawableResourceIds or DimenResourceIds. It asks the Robolectric application's resources for the type name and entry name of that number and compares "type/entry" against the expected type string plus the field name. This shows the number resolves to something with the right name. It is indirect, though. It depends on reverse lookup through getResourceTypeName and getResourceEntryName, and a string label like "string" or "dimen" stands in for the real type. The claim we actually care about is that the pinned number equals the generated id for that name, and the test never makes that comparison directly.

I'll replace the helper with assertTableMatches, which takes the matching R nested class (R.string, R.layout, R.drawable, R.dimen) in place of a type string. For each field it reads type.getField(field.name).getInt(null) and compares it to the table's value. The message stays table.simpleName plus field name so a failure points at the exact entry. If a table field has no counterpart in R, getField throws. That fails the test, which is the right outcome for a stale entry. The filter on static primitive int fields stays unchanged, so any other members are still ignored. R has to be importable here, and I still need to check that the right R package is imported at the top of the file.

For strings I want one end-to-end check too. StringResourceIds3.accept_complaint_alert_title should resolve to the entry name "accept_complaint_alert_title" and load the text "Accept complaint alert title". That proves the resources really behind the id, not only the R constants. I'll keep the application in one field and reach resources through it.